When a web page asks for a photo with a size limit and the photo turns out larger than that limit, the app is meant to shrink it before uploading. Instead, the file that gets uploaded ends up bigger than the first compressed version, and the server receives a bloated image. Photos over the limit should come out as a single, smaller image, so uploads stay within what the page asked for.

In ChooseImagePlugin, each image path (album items, the camera photo in ImageChooseDialog.photoFile, and the capture in VideoAndPicDialog.captureFile) compresses the bitmap as JPEG at quality 40 into fos2, reads the size back with FileUtils.getFileSize, and compares it against filesize / 1024. When it is over, it compresses again at quality 30, but into the same fos2. That stream is still open and positioned at the end, so the second JPEG is appended after the first. The file becomes two JPEGs back to back, which is strictly larger than the quality-40 one, the opposite of what the retry is for.

The fix I want is for the quality-30 pass to replace the file's contents: write it through a new FileOutputStream on the same file, which truncates it. I apply this in all four places that share the pattern, because they all have the same fault. I could restructure the whole path to compress into memory and pick a result before touching disk, but that changes far more than the bug needs. Reopening the stream keeps the existing flow and the later filearr entries unchanged.

The content test for a photo taken for a web page currently passes 500 as the limit, which probably never triggers the second pass, so the bug stays hidden. I'll pass a limit of 0.001 so every photo is over it. The test already checks that the uploaded size matches the local file. It should also check that the file is no larger than a single quality-40 compression of the same source image, red_middle.png. That comparison fails whenever two JPEGs are concatenated.